When no browser on a Unix-like system can be started, clicking the credits link in the About dialog does nothing visible, and no error is shown. The user should get the usual "Browser Error" message, so they know the page did not open.

Today the browser-opening code in PuzzleGenerator builds one shell command that chains each candidate browser with ||, then passes it to rt.exec through "sh -c" and returns right away. exec only fails if sh itself cannot start. If every browser in the chain is missing, the shell fails quietly and the method still reports success, so the caller never shows its error dialog. I will keep the Process handle and wait briefly for it. A browser that really starts keeps running or exits cleanly. A chain where nothing could start makes the shell exit at once with a non-zero status. So if waitFor(1, TimeUnit.SECONDS) returns true and exitValue() is non-zero, I return false.

I will not wait without a limit, because a running browser could block the UI thread. The one-second bound accepts a slow launch as success. A test in SMainTest should open About, click the credits panel, and expect a dialog titled "Browser Error". It should be skipped when any listed browser is executable on PATH.